When a reader searches from the page-view toolbar in the newspaper view, the matching articles are not listed anywhere useful. Searching from the toolbar should open the same search-results screen the rest of the app uses, so readers can browse and open matches.

Right now NewspaperView sets up mPageViewToolbar with its insets listener and its item, but nothing in this setup hands the toolbar's search to the screen that lists results. The router, mSmartFlowView, can already open a search-results fragment from search params. So the simplest approach is to register a listener on the toolbar's search controller that forwards the params to openSearchResultsFragment and returns true to mark the search as handled. That beats building a separate results view inside the toolbar. Other layouts may have no search view, so getSearchView() can be null and I guard against that.

The listener takes a single params argument and returns a boolean. The toolbar-side API (getSearchView, getSearchController, setListener) and the router method probably need to exist or be exposed in other files, and that still needs a look. A test should check that submitting a toolbar search opens the results fragment with those params, and that setup doesn't crash when the toolbar has no search view.